The utility class in rs.lib.util that provides the `map` range-mapping helper has been renamed from `MathUtils` to `MathUtil`, in line with its sibling `RandomUtil`. WomanBody still imports and calls the old name, so it no longer builds against the library. Update WomanBody to use the current name. The clothing-by-temperature logic for hats, coats, sleeves, neck garments, gloves and shoes must behave exactly as it does now. This is a pure rename and must not shift any probabilities or thresholds.

WomanBody picks clothing from the current temperature, read from `woman.weather.temperature.value`. It does this by mapping that temperature onto probabilities with the static `map` helper from rs.lib.util. The same helper drives the hat chance, the coat threshold and the sleeve threshold. It also sets the COLLAR and SCARF weights in `pNeckGarments`, the "none" weight in slot 0, the glove threshold, and the SHOE and BOOT weights in `pShoe`. Every one of these calls goes through `MathUtils`, which is imported at the top of the file.

That helper class now goes by `MathUtil`, matching `RandomUtil` in the same package. I am treating the rename as given. I have not checked whether any other file still uses `MathUtils`. The fix here is to switch the import and every call site in this class to `MathUtil.map`. I keep the argument order (value, in-min, in-max, out-min, out-max) and every literal exactly as they are: -2/10→0/0.2 and 15/25→0.2/0.8 for hats, 0/20→1/0 for coats, and so on.

Another option would be a typealias or a shim object called `MathUtils` that forwards to `MathUtil`. That would keep this file compiling unchanged. I would rather not do it: it keeps the inconsistent name alive and hides the rename. Editing call sites directly is small, mechanical and easy to review. I also leave `Math.random()` and the `RandomUtil` calls alone, since they are unrelated to this rename.

The main risk is a behaviour change slipping in along with the rename. That would happen if `MathUtil.map` differed from the old helper, for example in whether it clamps. The coat comment says warm weather "still gives coats about 0.3 of the time if map clamps". So the output depends on how `map` treats temperatures outside the input range, such as above 20° for coats or below -10° for scarves. Before relying on the rename I should confirm that `MathUtil.map` has the same signature, the same Float return and the same clamping as before. Without clamping, the coat threshold past 20° would go negative before the 0.3 is added. The neck and shoe weights could also turn negative, which `RandomUtil.weightedIndex` may not handle. I also need to make sure I update every occurrence, including the two in the hat `if/else` and both `pShoe` assignments. One missed call would break the build.

Outside this file, other classes in the project may still reference the old name, and they need the same update. ManBody, the base class here, is a likely place to look, though I have not confirmed it uses the helper. A project-wide search for `MathUtils` should turn up the rest. Whatever remains should fail to compile, which makes stragglers easy to find.

For testing, I want to pin down the mapping at fixed temperatures and confirm it still matches the comments. At 20° the hat branch should give a bareheaded chance of 0.5. At 0° the neck weights should be none 0.5, scarf 0.5 and collar 1 when sleeves are on. The shoe weight should be 0.01 at 5° and 1 at 15°. Beyond those points, a test should cover temperatures outside each input range, to record whether `map` clamps. It should also check that `weightedIndex` always gets non-negative weights.